Documents sent through the indexer web service's addDocument are not indexed correctly on the REST search engines. The request bean reaches the index service without the schema of its target index and type. Documents arriving over SOAP should be indexed just like documents indexed inside the program, with the right fields and content.

Today addDocument in IndexerServiceWSAPIPortTypeImpl builds the IndexResBean. It sets the content from the UTF-8 bytes and hands the bean straight to is.addDocument. The index and type arrive with the call, but no schema is ever looked up or attached, so the engine has nothing describing the target. Probably that is why SOAP-sent documents come out wrong on the REST engines. I build an IndexSchema carrying just the index and type, ask is.getIndexSchema for the full schema, and set it on the bean. This sits inside the existing try, so a failed lookup surfaces as the same OneSearchException that addDocument already handles. Resolving the schema on the service side follows how in-program indexing presumably works, so the caller never has to supply one.

Related work: the XStream serializer must accept the wider com.selnotix.kmss.** model types, such as SysTaskMain, and read Date fields back as Date. The test sends two serialized tasks through indexerServiceWSAPI. It checks each stored document's linkStr and _content against a local search server, and checks that a non-serialized target is refused.